The "open settings" key for the fake player mod does nothing. Pressing the default key, or any key the player binds it to, never opens the settings screen. The binding is also missing from the game's Controls menu, so it cannot be rebound. The key should be a normal, rebindable control that opens the settings screen.

Right now openSettingsKey is a plain new KeyMapping with the id "key.fakeplayer.open_settings", default key code 92, and the FAKEPLAYER category. Nothing passes it to the game's key-binding registry. The START_CLIENT_TICK handler calls consumeClick() on it, but a mapping the client never tracks probably never gets its click count raised. So the check never fires, and the mapping never shows up in the Controls screen or the saved options. The comment says the player can rebind it, but that is false until the mapping is registered.

The fix is to wrap the construction in Fabric's KeyBindingHelper.registerKeyBinding and keep the mapping it returns. That registers the key inside onInitializeClient, before the options load, so no custom input polling is needed. The category FakePlayerKeyCategories.FAKEPLAYER may need its own registration or a translation entry, and that still needs a check. A manual test should confirm that the key appears under its category in Controls, can be rebound, and opens the settings screen with the current screen as parent.